The notification code and the pager adapter wrapper call library classes through single-letter method names such as l, B, y, w, b and j. Those names do not match the real public API of NotificationCompat.Builder or PagerAdapter. The code is unreadable, and it breaks whenever the library is resolved normally. These calls should use the library's documented method names, with the notification behaviour left unchanged.

Right now NotificationCalendar builds its builder with calls like .l(title).B(iconId).y(-1).g(channelId).w(true).e(false).n(views).A(true). It later calls builder.b() and mBuilder.j(pendingIntent). I'll map each one by its argument and its role: l is setContentTitle, B is setSmallIcon, y is setPriority, g is setChannelId, w is setOngoing, e is setAutoCancel, n is setCustomContentView, A is setShowWhen, b is build, and j is setContentIntent. The same short calls show up in NotifyForegroundHelper and NotificationCalendarService. In NotifyForegroundHelper, C, G and x carry a null sound, a vibration array and an alert-once flag. In NotificationCalendarService, f takes the "service" string, so it is the category. DelegatingPagerAdapter overrides PagerAdapter methods under short names too. Its overrides must use the real names, or @Override won't compile against the actual superclass. For the same-signature methods I'll read each one's order within the class to tell destroyItem from setPrimaryItem, and startUpdate from finishUpdate.

The rename is the only fix that makes sense. Keeping the short names would need a shim library. I'll keep every value as it is: priority -1, notification id 999, the FLAG_MUTABLE branch on S and above. That way notification behaviour doesn't change. A useful test would build the notification and assert that it is ongoing, has the given title, small icon and channel, and that its content intent is set. For the adapter, a test should check that registering and unregistering an observer, and the other calls, all reach the delegate.